The constructor of ActionGedController wraps each Spring bean lookup in a redundant cast. Examples are (DocumentCache) and (String) around calls that already return the requested type. This clutters the code and makes static analysis flag it. The lookups should read cleanly and behave exactly as they do now.

In the ActionGedController constructor, the code loads viewer-context.xml into a ClassPathXmlApplicationContext. It fetches the DocumentCache bean by class. It fetches the String beans gedServiceUrl, gedDossierExportBUG, gedCommandeVisualiseur and gedCommandeRapport by name and type. Each call is prefixed with an explicit cast. The typed getBean overloads are generic and already return the requested type, so these casts do nothing except add noise and draw redundant-cast warnings. The fix is to drop the casts and keep the typed overloads.

I will not switch to the name-only getBean returning Object, because that would make the casts necessary again and lose the type check. Behaviour stays the same. A bean that is missing or of the wrong type still fails through Spring's own exceptions, not a ClassCastException. The context handling after the lookups, including registerShutdownHook, stays as it is. This is part of a broader tidy-up elsewhere, such as clearer parameter names and named constants. A test only needs to confirm the controller still builds and picks up the same five values.